The board's click handler, like the other click handlers in the app, is built on our own function, lambda-base and unit types. Those types live under several different package names from one class to the next. So the handlers cannot be passed directly to Kotlin code that expects a plain no-argument function returning Unit, and the same idea is spread over many look-alike types. The board handler should be an ordinary Kotlin zero-argument function value returning the standard Unit. It must dispatch exactly the same actions, in the same order, for every kind.

BoardEventDispatchTask is a click action that picks what to dispatch to BoardViewModel by switching on its kind. Kind 0 flips a toggle: it reads toggleState, treats a missing value as false, and writes the negation into toggleLiveData. Kind 1 dispatches three things in order: a dismiss, StoreAppRatings with 0.0f, and ClearAction. Kind 6 dispatches YieldAction, 8 dispatches MenuAction, and 11 dispatches EditAction. Kind 10 dispatches StartAction followed by NoOpAction. Kinds 2 to 5, 7, 9 and the default branch dispatch DismissAction alone. Every branch returns UnitValue.INSTANCE.

The trouble is the types around that logic rather than the logic itself. The class extends LambdaBase, implements ClickAction and returns core.UnitValue. Those are local types, and the neighbouring handlers import their own versions from different places: app.functions, runtime, values, app.lang, app.kotlin and so on. Nothing ties them to Kotlin's own function types, so a Kotlin caller that wants a no-argument function returning Unit probably cannot take these objects without an adapter. Several parallel copies of the same three concepts also make the code harder to follow.

I want this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from every branch. I could instead merge the scattered local types into one shared package, or wrap each handler in an adapter at the call sites. Both keep a parallel type system alive that the Kotlin runtime already provides. Moving straight to the standard types removes the need for adapters and matches what the other handlers are getting at the same time. Lambda takes an arity in its constructor, so I still need to check that this class's constructor passes 0 to its superclass.

Behaviour must not move at all. Only the supertypes and the returned unit object change. The branch structure, the null-means-false toggle read, and the dismiss, rating, clear order in kind 1 all stay as they are. The StartAction-then-NoOpAction pairing in kind 10 stays too. The NoOpAction dispatched here is imported from app.actions. It is a different class from the app.ui.NoOpAction click handler that is also being converted, so the two must not be confused while editing imports. The toggle's oddity of reading from toggleState but writing to toggleLiveData is outside this task, and I am not touching it.

The same conversion applies to the other handlers: SetFlagAction, UnitAction, RateAppAction, app.ui.NoOpAction, SettingsFlowsUpdate, CellClearLambda, SettingsClickAction and PremiumPurchaseUpdater. Any caller that declares a parameter or field as ClickAction, or casts to it, needs a look so it accepts Function0. Once nothing refers to the old local types, they can probably go, but I still need to search for remaining uses before deciding that.

A test should build BoardEventDispatchTask for each kind, from 0 through 11 plus one unlisted value, with a recording view model. It should assert the exact sequence of dispatched actions. For kind 0 it should check the toggle for a null, true and false starting value. It should also assert that invoke returns Unit.INSTANCE and that the instance can be used as a Function0.